The summary feature lists on the cancellation booking and hotel details screens are still switched off. The rows are ready, but the hint link on each row depends on tooltip and color helpers the project no longer provides, so it cannot be wired in. The lists should show again, and tapping a row's hint icon should show its hint text in a popup placed just above the icon.

ClickableLinkSpan has two behaviours. Kind 0 calls a Function0 target. Any other kind treats target as a FeatureViewHolder and extra as the hint String. It builds a popup with ContextExtensions.tooltipBuilder and shows it through TooltipPopup.show, offset by the holder's item view scaled with the `g(…, 8)` helper, whose meaning is unclear. Those imports, along with colors.ColorResources, point at helpers the project doesn't have. That is probably why the feature adapter is still parked behind PENDING markers in HotelViewHolder and CancellationBookingAdapter.

I'll build the popup with createBalloonBuilder, keeping the context, the hint text and Int.MIN_VALUE. I'll show it with showAlignTop on the tapped widget, with 0 for the x offset and the same computed value for y. I'll alias app.compat.ColorResolver as ColorResources so the span's color code stays as it is. Feature rows only ever need the hint kind, so I'll add a secondary constructor taking a holder and a hint that fixes kind to 1. That way callers never pass the kind number.

With that in place I can enable the adapter in both screens. The feature adapter also needs its own import fixes. A test should check that kind 0 still only runs its callback, and that the hint constructor shows the hint text above the tapped icon.